The video settings dialog fails to build against the project's real libraries. It imports listener, annotation, contract, logging and toast classes from packages that do not match what the app depends on. It also calls list-adapter methods and a loading-dialog listener type that those libraries do not offer in that form. The dialog should compile and behave as it does now: pick a ratio, load and choose a backdrop, pick and crop an upload image, and show a toast when the upload fails. It has to use the same adapter, annotation, result-launcher and toast APIs as the rest of the app.

Right now the dialog refers to types that do not line up with the app's dependencies. It uses listener.ItemClickListener for adapter taps, annotation.NonNull and an unclear annotation.Nullable2 on the fragment callbacks, and contract.results.PickDocumentContract for both the pick and crop launchers. It also uses logging.DebugLog and host.PageContract, plus a toast class with an unclear name, SZSS99Z9, and an equally unclear method name. The adapters are BaseQuickAdapter subclasses, but the code calls setData and add on them. Sibling files such as MyWorkFragment and CaptionStyleDialog are being moved to the same real types, so this file has to follow or the module will not build.

The fix is mostly to realign names, not to change behaviour. Tap handlers become BaseQuickAdapter's OnItemClickListener, which already has the onItemClick(adapter, view, position) signature the bodies implement. The annotations become androidx.annotation's NonNull and Nullable. The toast call becomes Toaster.show with the same "上传失败，请重试" text. DebugLog comes from log and PageContract from contract, though I still need to check that those packages hold the types this class uses. For the adapters, setList replaces the contents and addData(0, upload) inserts the upload entry at the front. Those are the adapter library's own calls, so I am not adding wrapper methods to VideoRatioAdapter or VideoBackdropAdapter.

For the launchers, both callbacks take an ActivityResult, and the crop callback checks getResultCode against Activity.RESULT_OK. ActivityResultContracts.StartActivityForResult is the contract whose output type is exactly that. I prefer it to writing a custom contract, because the callbacks already read the result code and data themselves. I need to check that pickLauncher and cropLauncher are declared as launchers of Intent, and that the code that launches them passes Intents. The loading dialog is built with LoadingDialog3.Listener. CaptionStyleDialog now passes a DialogHost to the same constructor, so I switch to an anonymous DialogHost with onCancel. I still need to confirm that the DialogHost this file imports from host is the interface LoadingDialog3 expects. If it is not, the import has to change too.

imgParamMap is declared as Map but filled into a request. Whatever receives it probably takes a HashMap, so I narrow the declared type rather than cast at the call site. The contents do not change: fontParam, bgNo, appendBgUrl and so on.

Some edge cases need care under the new calls. setList on the backdrop adapter runs before the null check on backdropAdapter, as it does today. The guard that adds the upload entry still reads getData().size() > 0 and compares item 0's uniqueNo with "上传背景". An empty server list therefore still gets no upload entry, and a list that already starts with it is not given a second one. addData(0, …) has to leave the upload entry at index 0 for the data list that getData() returns, because the crop/upload callback writes the uploaded URL into item 0.

A test should first pin down that the module compiles. It should then check that tapping the selected ratio does nothing and tapping another loads backdrops. Loading backdrops should insert exactly one upload entry, and only when the list is non-empty. A cancelled crop result (not RESULT_OK) should be ignored, and a failed upload should show the retry toast and leave item 0 unchanged.